The tab-switching code in FileSelectionTVActivity is hard to read. Each of the five show methods for APK, documents, images, music and video builds a fragment transaction and calls two one-letter methods, p and j, on it. Nobody can tell from those names what the transaction does. I'd like these calls to use the normal, readable FragmentTransaction API, so the code clearly says it puts the tab's fragment into the directory container and runs the transaction. Switching tabs must still show the same fragment instance, move focus to the same tab and set the same title.

Right now every tab method (showDocsFragment, showImageFragment, showMusicFragment, showVideoFragment, and the APK one above them) opens a transaction on supportFragmentManager. Inside an apply block it calls p(R.id.container_directory, someFragment!!) and then j(). After that it requests focus on the matching LinearLayout and sets tvTitle's text. From the arguments and the order, p is almost certainly the container-replace step and j the step that runs the transaction. But the names say nothing, and anyone reading or changing this code has to guess. I want to write them as replace and commit, which is what a fragment swap into a single container normally means.

I'm choosing replace over add deliberately. The comment notes that the same instance is reused on every switch, so the container should hold exactly one fragment at a time, and replace gives that. I'm keeping commit rather than commitNow or commitAllowingStateLoss. I'm assuming j is the plain asynchronous commit, so behaviour should stay the same. I'll confirm that against the library version the project resolves before settling. The !! on each fragment field stays as it is: the existing comment says it throws if loadFragments has not run, and that is outside this cleanup. The focus and title lines also stay unchanged.

Other files probably use the same one-letter transaction calls, so they need a pass too and shouldn't be left half-converted. A quick instrumented test would be useful. It would switch through each tab and check three things: the container shows the expected fragment instance, only one fragment sits in container_directory, and tvTitle shows the matching string resource. It would also switch back to a tab already visited, since reusing the same instance is the case most likely to break if the transaction semantics differ.